The test helper that installs folder bundles produces bundles whose plugin.xml contributions never show up, so tests cannot exercise code that reads extensions contributed by such bundles. Tests need to place a plugin.xml in a bundle's folder first and have its extensions registered once the bundle resolves.

Right now Projects.bundle creates target/bundles/<name>/META-INF, writes a MANIFEST.MF with Bundle-SymbolicName set to the bare name plus the caller's headers, then installs the folder by reference and resolves it. It only writes the manifest and never clears the folder, so a plugin.xml a test puts there first is already installed with the bundle. The catch is probably that the Eclipse extension registry ignores plugin.xml from bundles that are not declared singletons. So the fix is to add ;singleton:=true to the symbolic name the helper writes. Having every caller pass its own Bundle-SymbolicName would repeat the name and clash with the one the helper already writes.

Marking every helper bundle singleton means two bundles with the same name can't both resolve. Tests already use a distinct name per bundle, so that's fine. Require-Bundle resolution, as in the cp.inner/cp.outer chain, shouldn't care about the directive, but I'll check that test still passes. I'll also update the javadoc to say existing files such as plugin.xml stay. A test should write a plugin.xml into a bundle folder, call bundle, and assert the extension appears in the registry.